The helper that stops, starts, installs and removes the Resin NT service runs its shell commands but never reads what they print. Commands such as net stop, net start and httpd -install-as write to stdout and stderr. If enough is written, the child can block on a full pipe, and our wait on it never returns, so the installer hangs. We don't use that output. What we want is for every command to run to completion reliably, print nothing extra, and return the same exit codes as today.

Each operation builds a command string such as "cmd /c net stop " plus service_name and passes it to Runtime.getRuntime().exec. Most of them then call waitFor, and install and remove also read exitValue. Nobody consumes the process's input or error stream. Those pipes have a fixed OS buffer. A command that writes more than the buffer holds stalls until someone reads, while our thread sits in waitFor. That is the likely cause of the hangs. The copy command is fired off without a wait, but it leaves undrained pipes behind too.

The class already imports BufferedReader and InputStreamReader, so I could drain both streams with readers, probably in separate threads so stderr can't block while I read stdout. That is a lot of code for output we only throw away. Instead I'll start each command through ProcessBuilder with stdout and stderr redirected to Redirect.DISCARD. Then the OS sinks the output, no pipe can fill, and waitFor and exitValue behave as before. This needs Java 9 or later, which I still need to confirm for the build. It also avoids Runtime.exec(String), which recent JDKs deprecate.

For splitting, I'll use command_.split(" "). Runtime.exec(String) tokenizes on whitespace, so for these single-spaced strings the argument lists come out the same. A service_name containing spaces would break into several arguments, exactly as it does now. The remove command has a trailing space, and split drops trailing empty strings, so no empty argument appears. The copy still isn't waited on, so the race with the sc query that its comment describes remains. Making it wait is a separate decision from this change. The println of each command stays, so the console still shows what ran.

A test should run a command that produces a lot of stdout and stderr through the same path and confirm that waitFor returns. It should also confirm that installResinService and the remove path still return the process's real exit code, both on success and on failure.